Converting dp to pixels is done in too many places. The emoji keyboard popup and the tab row each have their own private dp helper, and the two do not agree: one truncates the result of the framework conversion, the other rounds density times dp. Meanwhile AppUtils still wraps the shared view helpers for dp and for showing or hiding the keyboard, and some screens call those wrappers. All of these callers should go through the one shared view helper class, and the duplicate copies and wrappers should be dropped, so that sizes are computed consistently.

EmojiKeyboardPopup has a private dp(int) that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and casts the result to int, so it truncates. It uses this for the default keyboard height, for the MIN_KEYBOARD_DP threshold in the layout listener that decides whether the soft keyboard is covering the screen, and for the 48dp backspace button. TabLayoutAuto2 has its own static dp(Context, int) that uses Math.round on density times dp. AppUtils forwards dpToPx, getDimensionPx and showKeyboard to app.ui.ViewUtils, but implements hideKeyboard(Context, View) itself through InputMethodManager and adds null checks to the Activity overloads. The result is three routes to the same number, and at fractional densities they can come out one pixel apart.

I'll have every caller use ViewUtils.dpToPx directly and delete the private helpers. In the popup that means importing app.ui.ViewUtils, passing the stored context, and dropping the TypedValue import. Routing everything through AppUtils instead would keep a layer that mostly forwards calls, so I'm removing it. I'll also move SearchAvatarAdapter, OnlineWorkoutController, SearchFilterFragment and FocusRequester onto ViewUtils, and stop RoutinesHomeAdapter using ViewUtils3.dpToPx. After that AppUtils only holds the avatar size, scrolling and fade-colour helpers, and its doc comment needs updating to match. AppUtils.hideKeyboard(Activity, View) guarded against a null activity. SearchFilterFragment passes getActivity(), so I need to confirm ViewUtils.hideKeyboard handles a null there too. I also need to search the rest of the project for any remaining AppUtils callers that would stop compiling.

The visible risk is rounding. If ViewUtils rounds while the popup's old helper truncated, the default height, the covered-height threshold and the button size may each shift by a pixel. The threshold comparison is strict (covered greater than the converted minimum), so the boundary is where any change would show. A small test should pin dpToPx at a few non-integer densities and check that a covered height just above and just below the threshold gives the expected keyboard-open decision.